The mobility map popup's product-line list still relies on older helper calls for three things: matching a line's products to each product group, getting each group's display name, and joining the accessibility description. The rest of the app is moving to the shared transport, product-group and string helpers. This popup should use them too, so it builds against the current helpers. The signets shown and the spoken description must stay exactly as they are now.

Today the adapter loops over the product groups twice. The first loop inflates a line row per group and inflates a ProductSignetView for each product that TransportUtils.getMatchingProducts returns for the line and productGroupHelper.getGroupFilter(i). The second loop builds the content description. It collects the short names of products whose icon has a non-empty direction, strips the trailing ", ", prefixes the text with getGroupName(i), and joins each group's part with Joiner.concat. Those calls are probably out of step with the helper API the other classes now use, in the same way several other files are moving off older support types.

I want to swap them one-for-one, not rework the loops. TransportUtils.getProducts will take productGroupHelper.getBitfieldAt(i), the group name will come from getName(i), and Joiner.join will do the joining. The skipping of signets that show nothing stays as it is. So do the empty-direction filter, the length check above 2 before trimming, and the R.string.haf_descr_map_productlines formatting. I still need to confirm three things. getBitfieldAt(i) must cover the same group index as the old filter, measured against selectedGroups.length. getProducts must select the same products, in the same order, as the old matching did. Joiner.join must put the " " separator in the same place, with the builder first, that concat did.

A test should cover a line whose products fall into two groups, with one group empty. It should check which signets appear in each row. It should also pin the exact description string, including the group-name prefixes and the trimmed comma lists.